The daily bonus-fact notification only works once. The alarm that MainMenuActivity schedules is meant to repeat every day, but after the first firing, later days bring no notification with that day's bonus fact. Each firing of the alarm should post a notification whose text is the bonus fact for the current day. Tapping it should still open the main menu. This matters because the daily fact is what brings players back. The test for this should cover more than one day so the problem cannot come back unnoticed.

MainMenuActivity builds a broadcast PendingIntent for DailyFactReceiver with request code 0 and FLAG_ONE_SHOT. It cancels any earlier alarm with it and then schedules a repeating alarm. A one-shot PendingIntent can be sent only once, so the first firing uses it up and the later repeats cannot deliver anything. I switch to FLAG_UPDATE_CURRENT. The intent and request code stay the same, so the cancel on each create still matches the alarm from an earlier launch, as the comment there relies on. The other option would be to have the receiver schedule the next alarm itself each day. That means more moving parts for something the repeating alarm already does once the intent stays usable.

The current test hides the bug. It takes the saved Intent out of the alarm's PendingIntent and calls sendBroadcast with it directly, which goes around the PendingIntent. It also only checks one day. The test should instead call send on the scheduled PendingIntent itself, twice, idle the main looper after each call, and check that notification 1 shows the bonus fact for that day. send throws a checked exception, so the test method declares one. To move to a second day, the bonusAt helper has to accept hours past 24. It should add whole days to the zone offset, so 42 means tomorrow at 18:00, while the old computation stays the same for hours below 24.

For each day I read the expected fact from FactStorage's getBonusFact after bonusAt has moved the clock. Reading MainMenuActivity.getBonusFact once would probably not follow the day change. The notification keeps id 1, so the second post replaces the first, and the assertion must read it again each time. After both days, the tap intent should still target MainMenuActivity.